Scrolling to the bottom of the all-leaderboards bottom sheet does not load the next page. The scroll listener reads the wrong adapter and page index, and it calls unclear layout-manager and adapter methods. Scrolling to the end of the sheet should fetch the next page of entries.

Right now PaginationScrollListener takes activity.scoreSummary!! as its adapter. It reads positions through manager.X0() and manager.Y0() and calls adapter.itemCount(). When the user reaches the last item with dy > 1, it asks wlRepository.loadContests for activity.pageIndex. The click listener now attaches this scroll listener to the all-leaderboard sheet and sets allLeaderboardAdapter as that RecyclerView's adapter. It loads the first page with loadContests(allLeaderboardPage). The scroll listener has to follow the same state: allLeaderboardAdapter for the count and allLeaderboardPage for the next request. If scoreSummary is null here, the !! throws inside the try. The catch prints the error, so pagination just never happens. I'm swapping X0/Y0 for findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition, with the same -1 fallback. itemCount becomes a property read.

The threshold stays lastVisibleItem >= itemCount - 1, and the dy > 1 guard stays. Something still has to advance allLeaderboardPage after each load; that probably sits in the repository and needs checking. A test should check three things. Reaching the last item with a downward scroll requests allLeaderboardPage. Scrolling up or staying short of the end requests nothing. A null adapter does not crash.